The fragment for the AlvoRio listing does not compile against the current SearchResultAdapter3: it still calls a method on the adapter that the adapter no longer exposes under that name. Whenever the user switches between the current and past tabs, or the fragment sets up its initial tab, the adapter has to be told which tab is active so it shows or hides its timer. The fragment should build again, with the same tab-switching behaviour.

Right now, in four places the fragment updates currentTab, toggles pastView between GONE and VISIBLE, and then calls setCurrentTab(this.currentTab) on the adapter if it is not null. Two of those places run during initial setup and two in the tab-switch handling, where they are followed by a new AlvoRioLoadTask and fetchHoldCounts(). The adapter's setter is probably now called setShowTimer, which also describes what the boolean does: true for the current tab means the timer shows. Other call sites across the project are being moved to renamed APIs in the same way, such as the tooltip builder methods and the tour imports, so the fix here is simply to call the new name.

I am not adding a compatibility alias on the adapter or changing what gets passed in. The value stays this.currentTab, and the null checks, view visibility and load calls stay as they are. I still need to confirm that setShowTimer takes a single boolean and means exactly what setCurrentTab meant, not the opposite. If it were inverted, the past tab would start showing timers. I should also search for any remaining setCurrentTab callers on SearchResultAdapter3 elsewhere. A useful test switches tabs and checks that timers appear only on the current tab, including when the adapter is still null during early setup.